On the text case details screen, the patient name loses its normal text rendering whenever the details are bound or re-bound, for example after an edit. The aim is for the strike-through on disabled cases to toggle correctly while every other text paint setting stays intact.

Right now, each time the details are bound, the code calls setFlags(0) on the paint of tvTextCaseDetailsPatientName and then, for a disabled case (Enabled not null and not 1), sets the flags to exactly STRIKE_THRU_TEXT_FLAG. The reset exists so that a strike-through from an earlier disabled state does not carry over after an edit, and that intent is correct. The trouble is that zeroing the paint flags also wipes every other flag the TextView relies on, probably including anti-aliasing and similar rendering bits, so the name can end up looking jagged or otherwise wrong.

The fix is to change only the strike-through bit. I clear it by masking the current flags with the complement of STRIKE_THRU_TEXT_FLAG, and for disabled cases I OR it back in. The TextView's own setPaintFlags would also work. Bitwise edits on getPaint() keep the structure of the existing code. A null Enabled still counts as enabled.

A test should bind a disabled case, then an enabled one, and check that the strike-through bit is cleared while the other flags that were set before binding are still set.